The same drawing, layout and logging helpers go by different names depending on which screen calls them. A layout origin is `x`/`y` in one place and `baseX`/`baseY` in another. A plain panel is drawn by a "panel" call here and a "frame" call there. Closing a log entry is `endEntry` in one file and `logEnd` in another. The save/load screen uses its own set of these names. I want every screen, including the save manager, to use one shared vocabulary for these helpers, without changing behaviour, so the screens read alike and can be maintained together.

The save manager's `paint` draws the full 176 x 204 panel at the layout origin. It then draws the title centred at `Config.halfWidth`, the slots, and two soft keys along the bottom edge. In the non-simple states it draws 120-wide pop-ups at an offset of 28 from the origin. Apart from the title's x at `Config.halfWidth`, all of these coordinates come from `layout.x` and `layout.y`. The outer panel and pop-up frames use `Background.drawPanel`, text inside them uses `Background.drawText`, and the highlighted slot uses `Background.drawSelectedBox`. The unhighlighted slots already use `Background.drawBox`. Every record-store and stream catch block logs the exception, prints the stack trace and calls `Logger.endEntry()`.

The other screens name these same things differently. The training screen reads `assets.baseX`/`baseY` and calls `drawFrame` and `drawArrow`. The main menu calls `Logger.logEnd()` and `drawPanel`. The project is moving to a single set of names: `originX`/`originY` for the layout origin, `drawBox` for a plain framed box, `drawLabel` for centred text in a rectangle, `drawFocusBox` for the highlighted box, `ImageRenderer.drawSoftKey` for soft keys, and `Logger.flush()` to end a logged entry. This class has to follow, or it stops compiling once the old names are gone from `Background`, `Logger` and the layout type.

I am renaming rather than adding aliases. Keeping both `drawPanel` and `drawBox`, or both `endEntry` and `flush`, would leave the same confusion in place. This class already calls `drawBox` for ordinary slots and `drawPanel` for the outer panel and pop-ups, so the duplication is visible within a single class. The one point I need to confirm is that the unified `drawBox` draws exactly what `drawPanel` drew here. If the two differed in fill or border, the outer 176 x 204 panel and the pop-ups would change appearance. I should also check that `drawLabel` takes its arguments in the same order as `drawText` did: graphics, string, colour, x, y, width, height. The call sites pass them in that order and I do not want to reorder anything.

The arithmetic has to stay the same. The offsets stay as they are: +28/+42 and +28/+90 for the pop-ups, +17 with `24 + b * 52` for the slots, the `- 4` insets on the soft keys, and the 98, 32 and 46 heights. Only the origin's field name changes. The catch blocks keep their order and their `printStackTrace` calls. The missing-record path still adds placeholder records and returns, leaving every slot as "空". `saveDone = true` is still set after the write attempts whether or not they throw.

Other code moves with this. The main menu now calls `SaveManager.setMenuMode` and `SaveManager.setSimpleMode`, so this class probably needs its static setters renamed to match, even if that sits outside the paint and storage code. I also need to check that nothing else in the project still calls the old setter names, `layout.x`/`layout.y` on the shared layout object, or `Logger.endEntry`.

A compile of the whole project is the first check, because any missed caller fails loudly. After that, a rendering test should pin that the save screen, each pop-up state (1, 2 and 3) and the busy/not-busy variants of state 1 in simple mode all produce the same output as before at the same positions. Another test should force a missing record 1 and confirm the placeholder records are created, every slot still reads as empty, and the log entry is still terminated.